The file-actions tests check the request codes the vault screen uses when it launches the camera for an image upload, the gallery for a video upload, and the system chooser for an export. They check these against the bare numbers 101, 100 and 102. If the app's request codes are ever renumbered, these tests break even though nothing is wrong, and the numbers don't say what they mean. The tests should check against the app's own named request codes, so the tests follow the app's definitions and read clearly.

Right now FileActionsTest opens the upload-image and upload-video menus and the export option on the vault screen. It takes the next started-for-result intent from the Robolectric shadow and asserts its requestCode against 101, 100 and 102 written as literals. The doc comment on exportOffersTheFileThroughTheChooser also mentions "request 102". The app probably defines these codes once as named constants in its config class, VZConfig in the v2 client model package. The test copies the values instead of using them, so the two can drift apart.

I'll import VZConfig and assert against IMAGE_UPLOAD_ACTIVITY_REQUEST_CODE for the camera, VIDEO_UPLOAD_ACTIVITY_REQUEST_CODE for the gallery and SHARE_ACTIVITY_REQUEST_CODE for the chooser. I'll also update the comment so it names the constant rather than the number. I still need to confirm that these constants exist on VZConfig with those names and are visible from the test. I also need to confirm that they are the values the vault activity actually passes to startActivityForResult. If the activity used its own literals, the test would pass only by coincidence.

The other choice is to keep the literals and add a comment. That keeps the duplication, so I'm not taking it. One trade-off: with the constants, the test no longer catches an accidental change to the values themselves. It only checks that each launch uses the right named code. That is what matters, since results are routed by matching the same constant in onActivityResult. The image and video constants also need to stay distinct, or the camera and gallery checks could pass on the wrong intent. The rest of each test, the receiveResult round-trips, the chooser action check and the EXTRA_INTENT target component, stays as it is.